Android Auto observers leak when the Android Auto session is set up again. Each reconnect registers another connection observer on the music service connection, and the on-demand error observer is registered forever, so it is never tied to the owner. Some LiveData observers, for program sections, the section detail and now-playing, are also left behind on cleanup. Stale observers then keep firing. Each set-up and tear-down cycle should leave exactly one live set of observers and release them all.

Today the set-up path rebuilds musicServiceConnection and assigns a fresh Observer to musicConnectionObserver each time, wrapping an AndroidAutoBrowseAction. It never detaches the previous instance from musicServiceConnection.isConnected. The manager is a singleton object, so repeated set-ups probably stack observers, and each one fires the browse action. I plan to check whether musicConnectionObserver is already initialized with ::musicConnectionObserver.isInitialized. If it is, I remove it from isConnected before building the new one. The lateinit check avoids an exception on first use. One thing needs a look: the removal goes through the newly obtained connection. If getMusicServiceConnection returns a different instance, the old observer would stay on the old LiveData. That is probably fine if it returns a shared instance, but I should confirm.

onDemandStationPresenter.errorData uses observeForever, even though every neighbouring registration uses observe(getOwnerWrapper(), ...). The cleanup block already calls errorData.removeObservers(owner), which cannot remove a forever observer. Switching it to the owner-bound observe makes that existing cleanup actually work. It also lets the lifecycle drop it automatically.

The cleanup try block also misses sectionDetailPresenter.getSection(), programSectionPresenter.sections and audioServiceManager.nowPlayingLiveData. I'll add removeObservers(owner) for those. I still need to confirm each one is observed with that owner elsewhere in the file.

A test should run set-up twice and assert that isConnected has a single active observer. It should also assert that after cleanup none of these LiveData have observers for the owner, including errorData.